When a partner server shares a folder with a user here, the account that stands for the sender should act as the folder's owner on this server: admin rights, so it can pass the folder on, and found as owner when no local account owns it. The reachability check before a federation request also goes on to send the request even when the partner is unreachable; it should stop there. This service also has to keep working with the current token, account refresh and proxy helper calls.

Two behaviours need fixing here. In the request path, when the partner is not reachable, the code logs "Service not reachable" and then still calls sendGet. I'll return false right after the warning, so an unreachable partner counts as a failed request. In grantSenderPermission, the proxy account gets a permission named by AccountPermission.FOLDER_SENDER. The folder should instead come through with owner-level rights. AccountPermission now holds FEDERATED_OWNER, which maps to AccessMode.ADMIN. toFolderPermission takes a mode name, so I'll pass FEDERATED_OWNER.getMode().name(). FolderPermission also has a get(folder, AccountPermission) overload, but I'll keep the existing helper so this method changes as little as possible. The FIXME about a second constant for the invitation grant stays for now.

The rest keeps this class in line with renamed collaborators. The token DAO lookup becomes findByAccountAndService. The refresher call becomes refreshAccounts, matching PermissionRemoveHandler. The proxy is built with createAccountFrom(request.getServer(), request.getSenderDetails()), so the sender proxy comes from the partner plus the sender's details; getSenderDetails falls back to senderID and sender when there is no senderDetails object. A null proxy still returns null before any grant. Tests should check three things: an unreachable partner returns false with no GET sent; an accepted invitation leaves the sender proxy with admin permission on the folder, stored; and a missing proxy grants nothing.